The service screen misbehaves. Readings from the serial polling timer update the Swing UI from a background thread, which can cause flicker or corrupted labels. Closing the screen leaves the screen's timer running and the window undisposed, so it keeps polling and holding resources. An IOException from the serial trigger/screen-off action is silently swallowed. I want safe UI updates, a clean shutdown when the screen closes, and visible errors.

Right now the java.util Timer task that polls the serial port calls AnlikOkunanDegerler() straight from the timer thread. That method probably writes to labels and other Swing components, which must only be touched on the Event Dispatch Thread. So I'll post the call with SwingUtilities.invokeLater instead of calling it inline. I won't switch to a javax.swing.Timer: the serial reads would then block the EDT. The flags KonveyorTestBasladiMi and boolDaraALinsinMi are read by the timer thread and probably set from button handlers on the EDT. Making them volatile keeps their changes visible across threads. countDaraTimer is left as-is. I should check whether it also needs a look.

In the close/back handler, the code cancels tmr and calls myTimer.purge(). But purge only removes cancelled tasks; it doesn't stop myTimer's thread. So I'll add myTimer.cancel() and then dispose() so the frame's resources are released. After cancel, myTimer can't be reused. If the screen is reopened, it has to build a new instance, which I believe the constructor does. The empty catch around SerialPortTrigger/turnOffScreen should at least print the stack trace. To test: close the screen, confirm the timer thread ends and no more serial polling happens, and confirm label updates only run on the EDT.